When a result is handed to the offices screen (ShowOfficeDataActivity), it should show that result, for example the exchange-rate rows. Today it opens the offices location view instead, and the passed position, rates and options are thrown away. Users expect to see the data they picked.

In ShowOfficeDataActivity, the method that handles the incoming bundle reads commissionType and dateSelected, and probably position, data and withCuota as well. It then builds its fragment with LocationOfficesFragment.newInstance(false, null). None of those values reach the fragment, so the screen shows the offices map and never the result. The fix is to build ShowDataFragment.newInstance instead and pass false, position, data, 0, withCuota, bundle.getInt("typeOrder"), dateSelected and commissionType. The existing fragment-manager code still places it.

I still need to confirm that the argument order matches ShowDataFragment.newInstance's signature. I also need to check that the container the fragment goes into is R.id.frgShowData. typeOrder is read with getInt and no default, so it falls back to 0 when it is missing. A test should start the activity, hand it a bundle with a position and an ExchangeRateResponse holding "DOLAR DE N.A.", and then check that frgShowData holds a ShowDataFragment that shows that text.